When a signed-on partner page in the in-app SSO browser offers a file, such as a PDF statement, the app should fetch it with the session of that page, save it in the app's cache, and hand it to a viewer. If no viewer is installed, the user should be told that no supported application was found. No test covers this path today, so a broken download could go unnoticed even though it is how customers get their partner statements. A test should download a PDF from the partner offers page and check the saved contents.

The post-login tests already open the partner offers page in SSOBrowserActivity. They read the WebView's last loaded URL and additional headers to check what the page sends. Nothing triggers the WebView's download listener, so the download branch of the SSO browser is untested. The document behind a signed-on page is probably only served to a request that carries the session cookie. So the download has to send the cookie the WebView got from the page, not just the SSO headers.

I drive the test through the real wiring rather than calling a download helper directly. I replay the page request with the same additional headers to get its Set-Cookie value and store it in CookieManager for that URL, the way a real WebView would. Then I fire the shadow's download listener with the statement URL and the "application/pdf" mime type. The download runs asynchronously, so I use AppHost.runUntil. Robolectric has no PDF viewer, so the condition is the latest toast equal to supported_applications_not_found. Looking for a started viewer intent would never succeed here. The file name "offer-statement.pdf" probably comes from the stub server's response, so the stub server needs a statement endpoint returning "%PDF-1.4 offer statement" and a matching name. That still needs a look alongside the app code.

The main edge case is storage. The file should go to the external cache, and to the internal cache when external storage is unavailable. The test checks the external cache directory first and falls back to getCacheDir, so it passes either way. Its assertion pins the exact bytes saved, which proves the cookie-authenticated body was written whole, not an error page or an empty file. It needs imports for CookieManager, ShadowToast, File and Files.